The seckill coupon list screen in SpikeTicketFragment does not handle failures well. If the list request fails or its response cannot be parsed, the pull-to-refresh spinner or the load-more footer can stay stuck, or the app can crash. A response from an older request can also arrive late and be merged into the wrong page. Failures should end the loading state and allow a retry. Stale responses should be ignored. An earlier action in the same fragment should tell the user when it fails instead of staying silent.

Right now `load()` posts to the userLists endpoint with the current `page`. The response is deserialised with Gson before the try block, so a malformed body or a Gson exception escapes the handler entirely. Inside the try, a null `getData()` or some other failure is only logged with printStackTrace. Neither `ptr_frame_layout.refreshComplete()` nor any load-more completion is called, so the spinner or the footer stays stuck. `onError` shows a toast and ends the refresh, but it also leaves the adapter's load-more state untouched. An earlier catch block in the fragment has the same gap: it logs and shows the user nothing.

I'll capture `page` into a final local when the request is issued. In `onSuccess` I'll drop the response if `page` has changed since then. A refresh presumably resets `page`, and an old load-more reply shouldn't append to the fresh list or bump `page` again; that reset still needs checking. I'll move the Gson parsing inside the try so a bad body takes the same path as a null list. That catch, like `onError`, will call `refreshComplete()` and `spikeTicket1Adapter.loadMoreFail()`, so the user gets a retryable footer rather than `loadMoreEnd`, which would wrongly say there is no more data. The earlier silent catch gets `ToastUtil.showErrorToast(getActivity())`, matching `onError`.

Tests should cover three cases. A malformed body must end the refresh and mark load-more as failed. A network error must do the same. A response arriving after `page` has moved on must change neither the list nor `page`.